When the preview is set to follow the scan frame size, the frame shows the top-left corner of the camera preview instead of the area actually under the frame. The frame should show the part of the preview beneath it. Also, calling initScanView again should not leave the old scanner view running.

Today initScanView calls removeAllViews and rebuilds everything, but the existing remoteView is never stopped or destroyed before a new one is created. Repeated calls therefore probably leak an active camera session. When isPreViewFollowScanSize is true, a FrameLayout container is built with the frame's size and position and clipping enabled. The screen-sized remoteView is added inside it with no offset, so the clip exposes only the preview's top-left region. The existing comment even describes that. I want the preview placed at screen origin relative to the container. That means negative left and top margins equal to scanFrameRect.left and scanFrameRect.top, and it is cheaper than computing a scaled or cropped preview.

For cleanup, I call onStop and onDestroy on remoteView before removeAllViews and null it out. This also covers a first call where it is still null. The comment needs updating to match. A test should check that the preview's offset inside the container equals the negated frame origin. It should also check that a second init call triggers onStop and onDestroy on the previous view. The non-follow branch stays as is.